The inventory job tests keep private copies of steps other job tests also need. They have their own way to start a screen from an Intent, two hand-written measure-and-layout blocks fixed to a 1080-wide window, and menu navigation that drives JumpruleUtil on a throwaway activity. The shared test-step class now lives in the act package and offers all of these. This test should use those shared steps and the shared way of reading on-screen text and dialogs, so every job test opens, lays out and reads screens the same way. Behaviour must stay unchanged.

Today InventoryJobsTest imports its helpers from com.cydarel.mdd.Screens and also carries its own. Its private open(Class, Intent) sets the class name and calls Robolectric's setup. It does not idle afterwards and does not keep the controller. The home() helper builds a bare Activity, runs JumpruleUtil's Jumprule("Inventory", "") on it, and follows the started screen. Layout happens in two places. androidx_measure pins the decor view to 1080 by 1920. rowWith repeats the same measure and layout inline for each doubling height, from 1920 up to below 20000. LossJobsTest has its own layout(Activity, int), and DeliveryJobsTest has its own text collector, so the same steps are written out three times.

The shared Screens class has moved to com.cydarel.mdd.act, and its open(Class, Intent) idles and now records the controller. It has also gained open(Intent), jump(key), which returns the Intent the menu would fire, and the layout and root steps. So the cause is duplication. This file's open never idled after setup, and its measure code could drift from what the other tests do. I want this file to stop owning any of that.

The plan is to switch every static import to com.cydarel.mdd.act.Screens. I will delete the local open and androidx_measure and the JumpruleUtil import. home() becomes open(jump("Inventory")). row() calls layout(root(a), 1920), and rowWith's loop calls layout(root(a), h) for each h, keeping the same height sequence and the same give-up bound. I could keep home() on follow() of a host activity, as before. Going through jump and open(Intent) instead starts the real screen from the Intent the menu builds, extras included, which is what the shared steps are for. The assertNotNull import becomes unused, so it goes too.

Reading text moves from texts(...) to screen(...), and the dialog accessor moves from dialog() to dialogView(). The calls stay shaped as before. screen(x) is passed as the assertion message and its contains(...) is checked against fixed strings, so it probably gives the visible text as one string; I still need to confirm that against Screens. I also need to check that root(a) is the decor view and that layout keeps the 1080 width the old code used. Otherwise the row lookups in worecord_recy, checkinventory_recy and brandlist_recy could find a different number of children. One more difference: the shared open idles after setup, which the local one did not. Tests that follow with idleUntil on loaded text should be unaffected, but a test that reads state right after open now sees it settled. I think that helps rather than hurts.

Other callers move at the same time. LossJobsTest drops its private layout and JumpruleUtil use in the same way, and DeliveryJobsTest drops its text collector for the shared one. Any remaining test that still imports com.cydarel.mdd.Screens has to be repointed, or it will no longer compile against the moved class.

No assertion changes, so the existing tests are the check. Home must still show 库存盘点 and 盘点记录 and start CreateCountActivity. The confirm dialogs must still show their questions and close their activities. The brand filter must still hide 悦刻三代. The reconcile screen must still report two groups. rowWith must still find 七月记录盘点 and 待审核盘点 after layout through the shared helper. If any of these start failing, the likely cause is the layout width or the extra idle, and I will look there first.